When cropping fails to write the cropped photo, the app only logs the error and still opens the editor with a path that may point to a missing or partial file. The user should instead be told the image could not be saved, and the editor should not open.

In CropActivity the cropped bitmap is compressed into a FileOutputStream inside a try. Any exception is only printed, and then the Intent to CameraActivity is built with folderPath plus fileName anyway. A failed write therefore hands the editor a bad path. Also, if compress or flush throws, close is skipped and the stream leaks. I'll use try-with-resources so the stream always closes. In the catch I'll show a short "Image could not be saved" toast and return, so the user stays on the crop screen and can try again. This matches the wording the share and collage screens use for the same failure.

Returning is better than sending the intent with a flag, because the editor has nothing useful to show without the file. I'm keeping the broad catch of Exception so that any compress or IO failure is covered.

A test should make the write fail. It should then check that the toast text appears and that no activity was started for CameraActivity. For the success path, it should check that the intent carries "photo_path".